The color picker's selection callback has an unclear name. Both the listener interface on ColorPickerPalette and its single method are called eN, so none of the color-picking code says what it does. I want the callback renamed so that it reads as a "color was selected" listener everywhere it is used.

ColorPickerPalette exposes a nested interface, eN, with one method, also eN(int color). ColorPickerPreference implements it. It also calls eN internally from setColor and from onSetInitialValue, in both the restored and the default branch. The method itself checks the OnPreferenceChangeListener, persists the value and updates the swatch. The name tells a reader nothing. The natural name is OnColorSelectedListener with onColorSelected, which matches the existing setOnColorSelectedListener on the dialog.

I'm renaming and not adding a wrapper alias. A second name would keep the unclear one alive. This is a pure rename, so behaviour must stay the same. Every implementer and caller has to move together, or the build breaks. That covers the anonymous listeners in the dock-background and search-bar settings activities and the drawer-group dialogs, and the Kotlin object in IconLayoutSettingsActivity. The dialog and palette code that invokes the listener probably needs the same update too. No new test is needed beyond compiling and checking that picking a color still persists and refreshes each swatch.